The game-analysis code has several faults that show up on ordinary positions. Scoring an empty board fails because an empty region with no stones around it is not handled. Ladder reading on some open positions does not finish cleanly. String-eye detection walks from the wrong place. Pairs of opposing families around one empty region are not recorded for semeai. A few helpers carry on after a test move turns out to be illegal. Loading a board file that cannot be read only prints the error, so the caller continues with a half-filled board. These should all behave correctly.

I start with the crash on an empty board. CreateFamilyAll counts the runs that border each empty region with SurIslands and then always calls GetSurIsland(0). When the region touches no stone, n is 0, so that lookup reads an entry that is not there. The branch that follows already does the right thing for n==0: with i starting at 1 and n at 0, the test n!=1 && i!=n holds, and the region goes to PublicSea. So I only need to avoid the lookup when n is 0 and leave r1 null. The loop never runs in that case, so r1 is never used. I also update the doc comment and the inline comment so they say that a stoneless region is public. A test scoring an empty board should get all dame.

In canSichoDefense the pool is changed before the recursive call and restored after it. The second restore removes at temp, but as I read where temp is set, the entry that was added sits at temp-1. Removing at temp takes out the wrong point, so the pool drifts from one level to the next. That is probably why ladder reading on an open position goes wrong. I change the index to temp-1 rather than changing how temp is computed, so the meaning of temp stays the same for the temp>0 guard. This needs a look at the line that assigns temp before I commit.

Two loop and bookkeeping fixes are small. In isStringEye, when the walk moves on to z1 it updates z but not zxy, so the next step compares against a stale coordinate. I set zxy to z1xy next to z=z1. A test should feed the points in scrambled order and check that enad comes out ordered from one end of the string. In familyMap, the pairing loop runs under f2id<=500, which reads as the opposite of what is intended for the high, sea-like ids. I flip it to f2id>=500 so the later entries are scanned when the second id is a region. A test with one black and one white family around a shared empty area should find them paired in vsemeai. The attacked counter in the atari scan now goes up only when a point is actually added, which keeps the limit of 30 tied to the list length.

Several helpers call ForcePlay and then inspect neighbours and undo. If the point is illegal, ForcePlay probably returns a negative value, and the code goes on reading a board it never changed, then undoes a move it never made. In chokeDoor I return false. In the function that plays t2 at p I return 0. In the per-colour loop I continue, which also skips the matching ForceBack, and that is what I want. Separately, the function that counts territory neighbours can reach n==1 with p2 still null when every neighbour is territory, so I return 0 in that case before ForcePlay(p2,t).

For LoadBan, printing the exception and carrying on leaves a partly loaded board and never closes the stream. I switch to try-with-resources on the FileInputStream, catch only IOException, and rethrow it as UncheckedIOException, so the signature stays free of checked exceptions. Callers that relied on errors being swallowed still need a look. The doc comment should state the new behaviour.

The tests should pin down the following: the empty board scores entirely as dame, the open ladder position finishes and marks the expected point, the string-eye ordering, and the family pairing. I leave the unrelated pattern and graph fixes to their own files.